The drag-gesture task in the details screen, and the small classes around it, hold their state through a type with an unclear name (`b0_2`). Its accessors are single letters, `k()` for reading and `l(...)` for writing. Readers have to guess that this is a mutable float state, and the threshold checks are hard to follow. I want this code typed against the Compose runtime's own state interfaces, with the read and write calls named for what they do. The gesture thresholds and the reset-after-drag behaviour must stay exactly as they are.

`PlaybackTask` is a three-argument suspend lambda with several kinds. Kinds 0 and 1 take a drag offset as `subject` and a `Function0` as `payload`. When the task resumes, kind 0 reads the offset and invokes the callback if the value is greater than 64. Kind 1 invokes it if the value is less than -48, so exactly -48 does not fire. Both kinds then write 0 back to the offset whether or not the callback ran. The offset is typed as `b0_2`, whose read is `k()` and whose write is `l(float)`. Nothing in the names says it is a float state.

The offset is created in `ComposeSupport` by `P.d_2.I(0.0F)` and cached through the composer. That code is probably the mutable float state factory, so the object is a `MutableFloatState`. I'll type it that way and switch the calls to `getFloatValue()` and `setFloatValue(...)`. Inventing a local wrapper or interface is the other route, but it would add a layer when the runtime already provides the right abstraction. Other unclear runtime types in the same area map the same way: `J0_2` to `State`, `Y_2` to `MutableState`, `i0_2` to `CompositionLocalMap` and `K0_2` to `ProvidableCompositionLocal`.

The comparisons must stay exact: strictly greater than 64 for kind 0, strictly less than -48 for kind 1, and the unconditional reset to 0 after each. The casts inside `invoke` for kinds 0 and 1 change to the new type so the constructor still matches. The other kinds cast the payload to `DownloadRepository` and are left alone. `SliderDeltaLambda` adds the drag delta to the same state, and `ComposeSupport` casts the cached offset. Both must move to the new type together, or the code will not compile. `HomeScreenContent` and any other users of these types need the matching changes. Since the new names are interfaces the runtime objects already implement, behaviour should not change.

A test should build a real mutable float state and drive kinds 0 and 1 at values just on each side of the bounds. That means 64 and a little above for kind 0, and -48 and a little below for kind 1. It should check when the callback fires and that the state ends at 0 in every case. It should also check that `SliderDeltaLambda` adds deltas, for example that 0.5 plus 0.25 gives 0.75.